The promo helper has nowhere to keep the cart's state. The cart's last applied promo and the ids of the promos it marks as loading are lost, and the helper cannot hand actions back for the cart to run. Without these, the cart and the offer wall cannot stay in step.

Today CommonPromoHelper has a mediator that reacts to errorMessage, plus a pending handshake and a promo-loading state. It has no field for the promo the cart last applied, no set of loading promo ids, and no channel that sends actions back to the cart. The cart view model is gaining promoStateLD and handlePromoNavigation, already has selectedPromoIdsLD, and it posts selectedPromo once an action runs. So the helper needs matching holders it can be fed from. I'll add promoStateLD as a MutableLiveData that updateState writes through .value, which means the call has to come on the main thread. I'll add selectedPromoIds with a private setter, written through setSelectedPromoIds. Both accept null, which clears them.

For navigation I'll use a SingleLiveEvent, not a plain LiveData, so an action doesn't run again when an observer reattaches. Nothing in the offer wall posts to it yet. Wiring the cart's observers to these still needs a check. A test should show that updateState and setSelectedPromoIds keep the latest value, null included.